When the project wizard cannot write the maxdox project file, the error is only printed to the console. The project is still set up and opened as if it had succeeded. The failure should reach the wizard so the user sees it and no broken project opens.

Today `createMaxdoxProject` writes the template XML from `deviceTemplate.toXML()` inside a try block. The block catches `Exception`, prints "Error saving file", and then falls through to `createProject()`. So a write failure copies resources anyway, and the caller cannot tell anything went wrong. I want to keep the console message but rethrow the exception, and declare `throws IOException`. Java's precise rethrow should allow `throw e` here as long as the try body only throws `IOException` as a checked exception. Wrapping the exception in an unchecked one would let callers ignore it, which I want to avoid. Rethrowing also stops `createProject()` from running after a failed write.

Callers now have to deal with the exception. `WizardUI.createProject` probably calls this method, so it needs `throws IOException` too. The finish handler then catches the exception, shows a message dialog, and returns without `dispose()` or `listener.openProject`. That keeps the dialog open so the user can pick another folder. A test should point the project at a folder that cannot be made because a plain file sits where its parent should be. It should then assert that `WizardUI.createProject` throws `IOException`.